The file upload service still runs on our in-house service base class, our own notification builder wrapper, and the old Rx transformer helper. That wrapper sets fields on the raw notification directly, such as the icon, flags, content view, vibrate pattern and timestamp. The rest of the services are moving off these helpers, and this service should move too. It should use the standard support-library notification builder, the shared polling service base, and the common io-to-main scheduling helper. The upload flow must look and behave as it does today: the same ongoing progress notification, the same completion notification, and the same "file added" event.

Right now `FileUploadService` extends `BaseService` and builds both of its notifications with `NotificationBuilder`. For the ongoing progress notification, it assigns `notification.icon` to the system upload drawable and sets `FLAG_ONGOING_EVENT` through `setFlag`. It also assigns `notification.contentView` to the `RemoteViews` that hold the count and the progress bar. The completion notification works the same way. It writes `notification.icon`, `contentIntent`, `notification.vibrate` and `notification.when` directly, wraps the text in the wrapper's own `BigTextStyle`, and sets `FLAG_AUTO_CANCEL` by flag. The upload chain ends with `.compose(RxTransformers.single)`. When an upload finishes, the service posts a `FileSavedEvent` on the presenter's event bus.

The need is consistency. The sibling services (download, call information, event receive) now extend `PollingService` and use `NotificationCompat.Builder` with its setters. This file is one of the remaining users of the old wrapper, so the wrapper, its style class and `RxTransformers` cannot be retired while it still depends on them. Using `NotificationCompat` also means I stop writing fields on a `Notification` that the builder owns, so the builder itself keeps the result consistent.

Each old field write maps to one compat setter. The icon becomes `setSmallIcon`, the ongoing flag becomes `setOngoing(true)`, the content intent becomes `setContentIntent`, the timestamp becomes `setWhen`, and the auto-cancel flag becomes `setAutoCancel(true)`. The vibrate pattern goes through `setVibrate`, using the constant on `ChatNotification` under its current name, `VIBRATE_PATTERN`. The wrapper's style becomes `NotificationCompat.BigTextStyle`. For the progress view, the download service sets `DecoratedCustomViewStyle` along with custom content views. Here I keep it closer to the current behaviour and hand the existing `RemoteViews` to `setContent`, so the layout still fills the whole notification without a system frame. The field type becomes `NotificationCompat.Builder`, and the base class becomes `PollingService`.

The Rx chain needs three adjustments. The team repository is reached through `repository.getTeamRepository()` rather than a public field. The flag read from `TeamInfo` is taken through `isPremium`, and it is still passed to `upload` as the `drmEnabled` Boolean. The scheduling transformer becomes `SchedulerProvider.ioToMainThreadSchedulers()`. The bus event after a finished upload becomes `FileAddedEvent`, with the same folder and item arguments. Presenters subscribed to the old event type probably need to listen for the new one, and that still needs a look.

Some behaviour must not change. `foregroundId` is derived once from the clock and reused for every `startForeground` call, so the progress notification keeps being replaced in place. The completion notification still posts under the static `requestCode`. The completion text still gains the extra DRM line when any upload came back with `DrmState.NOT_APPLIED`. After this work, the `Notification` import may be unused, and the removed wrapper imports must not linger.

A test should build the progress notification and assert four things: the ongoing flag is set, the small icon is the system upload drawable, the large icon is present, and the content view is the custom layout. For the completion notification, it should assert that auto-cancel is set, that the content intent and title are right, and that the big text contains the DRM line when expected. A further check should confirm that a finished upload posts a `FileAddedEvent` carrying the parent folder and the item with `rootId` and timestamps set. It should also confirm that `upload` receives the flag from the team record.